The shared layout and game-state values in DurakUtils have names that don't match what they hold. The score screen spaces its text rows with something called a screen width. Its button size comes from a table width. It picks between two game variants with what reads as a debug switch, and it pads clip rectangles with a second density. Other panels have the same problem with settings and connection fields. Anyone reading or tuning the layout is misled. The fields should carry names that say what they mean. Rendering, button ids and settings behaviour must stay exactly as they are.

In the score view, DurakUtils.screenWidth is never used as a width. The line height is screenWidth times 1.1. The title baseline sits screenWidth below the first column, and the name baseline sits at 2.2 times screenWidth plus a column. Section gaps are screenWidth times 2, and each clip rectangle starts screenWidth above its baseline. That is a text size. DurakUtils.tableWidth sets the height of the bottom button, the square arrow buttons in ControlPanel, and row heights and gaps in MainMenuPanel and GameView, so it is a cell size. DurakUtils.debugMode decides whether the button gets id 16 or 15 and which text refreshText shows. It chooses between two rule variants, so transferVariant fits better than anything about debugging. density2 only scales the 4-pixel descender padding under the clipped best-score text and the -3 text offsets in the menu, so it acts as the display density.

Nothing is broken at runtime. The trouble is that every reader has to work out each field's meaning from how it is used, and the wrong names invite wrong edits. Someone could treat the transfer variant as a debug-only path, or change screenWidth when they mean the real screen width. ControlPanel has the same issue. Its mode 3 toggles a field called cardScale between 1 and 3, which is a speed. Mode 4 clamps and steps gameLength between 1 and 3, which is the AI level. The lobby's per-peer connections are called cacheA through cacheD even though they are sockets.

I could leave the fields alone and add comments, or add local aliases in each view. Comments drift, though, and these fields are read across many panels. Aliases would leave the misleading names as the real ones. Renaming the fields at their declaration and at every use fixes the meaning in one place. The names I'm going with are textSize, cellSize, transferVariant, density, speed, aiLevel and socketA–socketD. Every expression stays the same. Only the identifier changes, so the layout numbers, the 15/16 ids and the clamp ranges stay identical.

Renaming density2 to density needs a check first. If DurakUtils already has a field called density, or any class declares a local or field with one of the new names, the rename would silently capture or shadow it. I'll check for collisions before editing. I also need to see whether any of these values are saved or restored through string keys built from field names, or reached by reflection. If they are, the stored keys must stay as they are so existing settings still load.

Comments that mention the old names have to change along with the code. In the score view, the header-baseline note and the clip note (which also said density2) need updating. The MainMenuPanel slot doc, the ControlPanel mode doc, the GameView button-row comment and the lobby class doc all need the same. After that, searching the whole project for each old identifier should find nothing. Because other files use these fields too, every caller has to change together or the build breaks. The build is the main check.

A test should pin down behaviour, not names. For a fixed width, height and textSize, the score view should put its baselines and clip rectangles at the same coordinates as before. The button id should be 16 when the transfer variant is on and 15 when it is off. ControlPanel should still reset out-of-range aiLevel values to 1, keep stepping within 1 to 3, and toggle speed between 1 and 3.